The order notes panel still types what the note service hands back as the old generic Note list. That no longer fits what order-note retrieval is meant to carry: notes attached to a workflow order. The panel should work with the workflow order note type throughout, from the background query to the success callback. The loading, success and error behaviour for an accession number should stay as it is. This keeps the presenter in step with the note data model and lets the compiler catch type mismatches.

When the presenter queries, it cancels any pending query tasks. It then builds a Callable that logs a trace and calls mNoteService.getOrderNotes(mAccessionNumber), and a CallAdapter whose handleSuccess copies the result into an immutable list before giving it to the view model. Both are submitted through mQueryTaskManager, and the view model is put into its loading state. Every generic parameter along this path is List<Note>. The move to the workflow order note model means getOrderNotes should yield WorkflowOrderNote, so the old type is what no longer fits.

The narrowest fix is to change the type argument everywhere on this path: the locals in the query method, both factory method signatures, the anonymous Callable and CallAdapter, and the handleSuccess parameter. I want to avoid casts or a conversion back to Note, because that would hide mismatches the compiler ought to catch. CallAdapter and CallListener are generic over T, so they take the new type without any change. I also need to import WorkflowOrderNote.

Other things still need a look. The NoteService wrapper's getOrderNotes must really return List<WorkflowOrderNote>. The view model's setter, the ImmutableList copy and any rendering of a note probably expect Note and will need the same update. After that, the Note import here may be unused. A test should stub the service to return a few workflow order notes and check three things: the view model receives them in order as an immutable list, it goes into the loading state first, and an empty result still leaves it in a sensible state.